Cruise positions whose wait time is above 127 seconds decode wrongly from device bytes. They come back as negative numbers even though the documented range is 10 to 255 seconds. Both the static parser and the in-place parser in CruisePosition should return the real unsigned wait time.

CruisePosition reads the wait time from the byte at startPosition + 3 and casts it with (int). Java bytes are signed, so any value from 128 to 255 sign-extends to a negative int. A wire byte meaning 200 seconds becomes -56. The comment on that line gives the range as 10~255s, so the field is clearly meant to be unsigned. The same cast appears in two places: the static factory that builds a new CruisePosition, and the method that fills the existing fields. Both need fixing.

The fix is to mask the byte with & 0xFF instead of casting. That yields 0–255 without going through a helper. I leave verAngle as a plain cast, since it may be meant to be signed, and leave horAngle alone because ByteOperator handles it. A test should decode a byte of 0xFF and expect 255, decode 0x80 and expect 128, and check that a value like 10 stays unchanged, through both decode paths. If there is an encoding side, it probably deserves a quick look to confirm it writes values above 127 consistently.